The forum messages presenter no longer builds against the current shared code. The user profile dependency has been renamed, the vote-type mapper now lives in the community network package, and the base view model now publishes state through a different call and no longer declares an event handler to override. The presenter needs to compile against these without any visible behaviour change. Every action must still report Loading and then the same result or error it does today, so the message screen keeps working like the comments, threads and pages screens.

Today ForumMessagesPresenter takes a UserRepository, imports toVoteType from the forum network dto package, pushes every result through emit, and declares onEvent as an override. Each action follows one pattern. It checks that its disposable is disposed, tracks an analytics event, reports MessageResult.Loading, then subscribes and reports Empty, Refreshing, VoteToggled, FirstPageLoaded or NextPageLoaded on success, or Error on failure. GetMessage reports RepliedMessage straight back without any request.

The need comes from the shared pieces moving. In the sibling files the user dependency is now UserProfileInteractor, and ThreadsPresenter imports toVoteType from the community network dto package. PagesViewModel publishes state with post, and ThreadsPresenter's handleEvent is no longer an override. So BaseViewModel probably exposes post as its publish call and no longer declares an abstract event handler. If so, this presenter fails to compile on four counts: the renamed user dependency, the missing import, emit, and the override modifier. That last part is inferred from the sibling files, and I still need to check BaseViewModel itself.

I want to keep this a pure migration. I could add a small local emit wrapper that forwards to post and leave every call site untouched. That would be a shorter edit, but it keeps a second name for the same thing, and the other presenters are calling post directly. So I rename each call. I swap the constructor type to UserProfileInteractor and keep the parameter name userUseCase, since the registration half of the page load still calls it. The property names and every result type stay as they are.

Several behaviours must survive the rename exactly. Any error from the banned-words check resets the screen to Initial rather than Error, and nothing is sent or edited. A successful delete reports Refreshing, not Empty. Only page 1 produces FirstPageLoaded, and any other page produces NextPageLoaded. The vote result comes from response.vote mapped through toVoteType, not from the voteType that was sent. currentPage is set before the load finishes, so a LoadNextPage that arrives while a load is still running is dropped and currentPage stays at 1. None of this logic is touched; only the publish call changes.

Dropping override from onEvent has a consequence outside this file. Any caller that holds the presenter as a BaseViewModel reference and calls onEvent would stop compiling. The fragment or dependency wiring needs a look to make sure it uses ForumMessagesPresenter directly. The DI module that builds this presenter also has to supply UserProfileInteractor instead of UserRepository. I also need to confirm that toVoteType in the community package has the same signature as the forum one.

A test should pin down the result sequence for each action through the new publish path, driven with a trampoline scheduler. It should check Loading followed by Empty for send, reply, attachment upload and both edits, and Loading followed by Refreshing for delete. It should check Loading then Initial when the banned-words check errors, and that no send happens in that case. For toggleVote it should check that VoteToggled carries the mapped server vote. It should check FirstPageLoaded for page 1 and NextPageLoaded for page 2 after LoadNextPage, and that GetMessage yields RepliedMessage without touching the use case.